After the pressure cooker burns a dish, it misbehaves on later use. The burnt dish and the dish ready for delivery end up linked, so clearing or changing one silently changes the other. Burning timers also survive a reset. The cooker should start completely fresh after a reset, with the delivered dish kept independent of the one being cooked.

When the cooker detects burning, in both the timed cooking path and the later check where isBurning and iscookingcompleted are both true, it sets receipeObject to recipe id 23 with quality 0 and then assigns deliveryObject = receipeObject. The existing comment already admits the result: from then on both fields point at the same object, so the reset routine's calls to receipeObject.reset() and deliveryObject.reset() hit one instance, and the cooker permanently loses its separate delivery object. Later cooking writes straight into whatever was meant to be delivered. Separately, the reset routine clears currentCookingTime but never clears currentBurningTime or startBurningTime, so stale burn timing probably carries into the next dish.

I'll replace both aliasing assignments with deliveryObject.copy(receipeObject), so deliveryObject keeps its own identity and receives the burnt-dish values. I still need to confirm that copy exists on the recipe class and copies the id, the quality and any other relevant state. Recreating a new object would also work, but copying fits the reset-based reuse already present. I'll zero both burning timers in the reset routine. A test should burn a dish, reset the cooker, and check that deliveryObject and receipeObject are distinct instances with cleared burning timers.